The weapon-skill animations (elemental spew/strike/slash, Lion's Claw, Sword Dance, the spinning slashes, Carian Piercer) play but never fire their elemental effect on the server. Hitting with them should cast the skill's elemental morph, just like the other art attacks already do. Cover this with a test.

Today the art attacks built through the attack factory in ArtAnimations register an InTimeEvent at their hit time. On the server side that event calls cast(patch, skill). The animations built by WeaponSkillAnimations.build get no such event, so nothing elemental happens when they land. I could copy the inline InTimeEvent block into each one. Instead I'm pulling it out into a small private onContact(anim, at, skill) helper. The factory will use it, and the weapon-skill animations will get it right after WeaponSkillAnimations.build(b), each with its own contact time. The four Carian Piercer stages, from piercerAttack(stage), all map to Skill.CARIAN_PIERCER at 0.15s. The timings are estimates of when each swing connects, so they may need tuning.

In CastsTest, I'll extend the existing cast test. Casting LIONS_CLAW with FIRE should hurt a zombie placed at (0, 0, 6). Casting PIERCER_ATTACK_0 with Element.NONE should throw exactly one ArtSlash. I'll clear ArtSlash.THROWN first so the count is exact.